Several local names and parameters in the reminder screens are misspelled or unclear, such as a local called "cilckmap" and names like "b", "hm", "lag" and "oris". They make the code hard to read. The code should use clear, correctly spelled names with no change in behaviour.

In AddDayActivity's setup, the map is pulled from the SerializableMap under "clickmap" and stored in a local named cilckmap. It is then checked for emptiness, logged, and handed to listAdapter.clickmap before notifyDataSetChanged. The typo is only a local name, so renaming it to clickmap changes nothing at runtime. The adapter still shares the caller's map, and a missing extra still throws as the comment warns. I am keeping the Log.e tag string "cilckmap" as it is, because someone may filter logs by that tag, and changing output is outside a pure rename.

The same cleanup runs through the related reminder screens. There, getaddtime becomes putSlotTime with a slotKey parameter, so AlterTimePickerWindowView's override, which calls getaddtime, has to be updated with it. Any other callers of getaddtime still need a look. No new test is needed. The existing behaviour should hold: a non-empty map reaches the adapter, and an empty one leaves it untouched.